Tools-version events carry a bare "source changed" boolean beside a version wrapper, and a query cannot say whether it wants the current state, at least a given version, or exactly one version. Make a feed-source switch a distinct reset event and give queries those three explicit modes, so stale or mismatched answers are clear.

Today `availableToolsVersionFlow` maps each `legacyStateFlow` emission to a `ToolsVersionEvent` built from an `AvailableToolsVersion` holding `updatedAt` in epoch milliseconds, plus a flag that is true only when a previous source exists and differs from the new one. The last source lives in a local `var` captured by the lazy initializer, so it survives `WhileSubscribed` restarts but cannot be reached or tested. The event and version types are becoming sealed hierarchies, so that constructor call no longer fits. I'm moving the mapping into its own flow class that takes the upstream flow and a mutable holder for the last source. Passing the holder keeps today's persistence across restarts and lets a test seed or inspect it. Using `Ref.ObjectRef` as that holder is an unclear choice; a plain box would read better.

The rules must hold exactly. The first emission, with no previous source, is a `Version`. The same source again is a `Version`. A different source is a `Reset`. Every event's value is `updatedAt` in epoch milliseconds. Tests should cover each of these cases. Every consumer that read the boolean, and every caller that built an `AvailableToolsVersion`, probably needs updating to match on the event kind and to pick `Current`, `Min` or `Specific`. That includes the rule that a state older than `Min` answers nothing.